The fragment-tracking pipeline treats each fragment's tracking info as the whole analytics manager. That is misleading and couples every fragment step to the manager. Funnel, duration, resume and goal handling should each receive a value that describes a single fragment screen.

FragmentFunnelUpdater.apply takes Any and does an unchecked cast to a Pair whose second element is typed as AnalyticsManager. It takes that element as the fragment and passes it to FragmentFunnelRecorder inside Completable.fromCallable and to FragmentReachedLogger on completion. Generics are erased, so the cast only checks that the value is a Pair; a non-Pair throws ClassCastException in apply, before anything subscribes. A wrong second element would probably only fail later, when it is passed on as the typed value. The fault is in the type: these steps care about one fragment screen, not the manager.

I'm retyping the second element to the fragment screen type rather than widening it to Any, so mistakes still surface at compile time wherever types are declared. The recorder, loggers, error handlers, resumer, duration updater, goal loaders and button predicate have to change together, and so do whatever builds these pairs, which still needs a look. A test should check that a pair carrying a fragment screen gets recorded and logged, and that a non-Pair input still throws in apply.